The Kotlin conversion of the shared string-normalization helper, the recipe data-access accessor and the remote recipe model has broken this recipe/author data manager. It still calls those pieces in their old forms, so the module no longer builds. It needs to build again against the updated helpers and models. Recipe, ingredient and author data synced from Firebase, authors created locally, and the recipe photo upload path should behave exactly as before. That includes which language's name gets normalized for search and how an empty or missing remote normalized name is handled.

Today this manager fills normalized names by calling `unaccent` as a free function on a string. It does this for recipe names, where both French variants use `nameFrench` and everything else uses `nameEnglish`. It also does it for ingredient names, where `FRENCH` uses `nameFrench`, `FRENCH_EUROPE` uses `nameFrenchEurope` and the rest use `nameEnglish`. Author names get the same treatment, both when synced and when `RecipeAuthor` is created locally. Elsewhere the normalization helper is now called on the string itself; `FreeRecipesRealmCallback` already does `recipe!!.nameFrench.unaccent()`. So every free-function call here probably fails to resolve. The fix is to switch each call to the receiver form. The same switch is needed in `NewRecipeActivity` and in the Realm schema migration in `CuisineApplication`.

The photo upload callback calls `recipeDao(this)` inside a block whose comment says it runs on a fresh Realm instance. The accessor now probably takes its Realm as an implicit receiver, so the call becomes `recipeDao()`. I need to confirm that the closest implicit receiver there is the new Realm and not something else. The surrounding type is an `object`, so a wrong receiver would likely be a compile error rather than a silent mix-up, but I still want to check it. The lookup by `firebaseId` and the follow-up `insertOrUpdate` stay as they are. If no local recipe matches, nothing local changes.

The remote recipe model's constructor parameter is now `uniqueVoteId` rather than `uniqueVoteID`. Because this file passes it by name, the argument name has to follow. The value stays `recipe.uniqueVoteId`.

While touching the recipe and ingredient branches, I'm replacing the `== null || isEmpty()` checks with `isNullOrEmpty()`. This keeps the same truth table: null and empty both fall back to the language-based unaccented name. The else branches keep their `?: ""`. That way I don't depend on smart-casting a property of another class, which Kotlin may refuse. The author branch uses a different condition, `authorNameNormalized?.isEmpty() == true`. This is a build-compatibility change, so I'm not altering that condition here; I'm only switching its helper call.

I'm deliberately not taking the other route the code suggests, which is keeping a top-level `unaccent` wrapper so call sites stay untouched. Other files are already moving to the receiver form, and two parallel spellings of the same operation invite drift. The neighbouring files need the matching updates. That means the setter calls in `FreeRecipesRealmCallback` and `MenuSelectRecipesActivity` become property assignments, `isSelected` is set directly, and ingredient `quantity` in `NewRecipeActivity` gets an explicit `toDouble()`. The remaining callers still need a look.

Tests should pin down the language mapping for recipes, where `FRENCH_EUROPE` uses `nameFrench`. They should also cover ingredients, where `FRENCH_EUROPE` uses `nameFrenchEurope`. Each should be checked with a null remote normalized name and with an empty one, and a non-empty remote value should pass through unchanged. The author sync should be covered for both an empty and a null remote value as they behave today. A locally created author should get the unaccented `authorName`. Finally, the uploaded photo URL should land on the local recipe that matches by `firebaseId`.